The extended-info screen no longer lines up with the lists carried by its UI state. Countries, states, cities, academic levels, impairments, institutions and careers arrive from the view model in a form the screen's loaders do not accept, so this screen will not build. Every dropdown should be filled again as before, missing data should still be handled, and the state's data should stay unchanged.

The collector on viewModel.uiState sends each success variant of ExtendedInfoState straight to its loader: loadCountries, loadStates (with birthOrResident), loadCities, loadAcademicLevels, loadImpairments, loadInstitutions and loadCareers. The state's list properties now seem to be nullable read-only lists, while the loaders still take mutable lists. That type mismatch is what breaks this block. Loading, Error, SuccessSend and Stopped are not affected.

One fix is to change every loader to take a plain List. I would rather not do that unless each loader turns out not to change its argument. Some may insert a placeholder or sort in place, and I still need to check. Converting at the call site with a safe-call toMutableList keeps null as null. It also gives each loader its own copy, so a loader can never change a list the view model still holds or might emit again. The copy is cheap for lists this small. An empty list converts to an empty mutable list, so loaders should act as before. A test should check that each success state fills its dropdown, that a null list reaches the loader as null, and that the list inside the emitted state is the same after loading.